View ID constants are reached through several inconsistent paths: nested under the app's R class, and under separate `ids` and `views` packages. The export section item binding should resolve its child IDs from a stable source, so every screen agrees on one ID source and the build stays consistent.

Today this binding looks up its children through `R.ViewIds.exportSectionActivate` and `R.ViewIds.exportSectionTitle`, so it depends on `ViewIds` being nested inside the app's `R`. Across the project, `ViewIds` is being gathered into a single package outside `R`, and the other bindings and views switch their imports to match. Once that happens, `R.ViewIds` probably no longer resolves, and this file would break. It never imported `ViewIds` directly; it reached it through `R`.

I could add the new `ViewIds` import here as the other bindings do. However, these two lookups only need the layout's own view IDs, and `R.id` is the ordinary generated source for those. Pointing at `R.id.exportSectionActivate` and `R.id.exportSectionTitle` removes this file's dependence on `ViewIds` altogether. I still need to confirm that both names exist in the layout, so `R.id` actually carries them.

The `missingId` block and its order stay as they are. `exportSectionActivate` is still checked first, so it is the reported ID when both children are absent. A test should bind a layout missing each child in turn and check that the failure names the right ID. It should also check that when both children are missing, `exportSectionActivate` is the one reported.